The white page controller carries several throwaway locals that only restate a field or a value before its single use. There is a Point3 wrapper built just to pass focal lengths into the pose. There are aliases for context.cameraState and current.cache. A timing variable is named ns even though it holds milliseconds. Two imports exist only to support those aliases. This noise makes the controller harder to read and the ns name misleads whoever reads the timing logs. The class should read plainly, with exactly the same behaviour and output.

Today the focal length setup computes focalX and focalY as floats, wraps them in a new Point3 called focalPixels, and immediately reads .x and .y back out to call estimator.pose.setFocalLength. The later state machine step copies context.cameraState into a local ArStateMachine stateTracker. That local is used once, inside the check on the pricing service's loading state, to move to WHITE_PAGE_EDITION_STEP2. The dispose path copies current.cache into a local CacheMap before calling clear. The photo preload records System.currentTimeMillis() into a variable named ns and uses it in two log lines, "WHITEPAGE Photo preloaded" and "WHITEPAGE Photo loaded". Both lines print the elapsed value with a " ms" suffix, so the name contradicts the unit.

None of this is a bug. It is indirection that costs the reader a hop each time. The ns name is the one piece that can actively mislead, because it suggests nanoTime semantics. I want to inline the single-use locals and rename ns to startMillis. Once stateTracker and the cache alias are gone, the imports for ArStateMachine and CacheMap become unused and should go too. ArStateMachine.ViewState is still imported directly, so the state constants resolve unchanged.

I considered keeping named locals for documentation value, but each one adds nothing the field access does not already say. The Point3 wrapper is also an allocation made only to be unpacked. Passing focalX and focalY straight through keeps the float arithmetic identical.

On edge cases, the cache inline must stay inside the existing current.cache != null guard so the null check is preserved. The cameraState access must still happen only inside the pricing-service condition. Before, the local captured context.cameraState unconditionally ahead of the check, which had no side effect of its own. Now the field is read only when the branch is taken, which changes nothing observable. The preloaded and loaded timings must both still subtract from the same start value captured before the file is opened. The loaded message must stay behind the library.debug check.

Sibling correction classes have the same pattern and are being tidied the same way: the aliased Mode3d locals before context.setMode, and the copy = this alias in PhotoCorrection. There the comment also names Schedulers.a() while the code uses Schedulers.io(), so the comment should match. The CaptureDisplay parameter names are being corrected as well.

No new behaviour means tests should pin existing behaviour. The pose should receive the same focal length and image size for a given CameraParameters and resolution. STEP1 should advance to STEP2 only when the pricing service is resumed. Dispose should clear a non-null cache and tolerate a null one. The build must still compile cleanly with the trimmed imports.